Two screens go wrong when the data moves under them. On the reports screen, if the child that was tapped is deleted elsewhere (for example on another phone) and the report reloads, the shorter child list makes the screen fail instead of falling back to the first remaining child and that child's report. On the articles screen, if a like's answer arrives after the user has tapped another row, the count can land on the wrong row. Both should behave correctly, and the existing content tests should cover both cases so they stay fixed.

Today ReportsFragment keeps the index of the tapped child in lastSelected. When a report response arrives, it marks and shows `childs[lastSelected]` with `bean.child_data[lastSelected]`. If a child was deleted elsewhere, the new list can be shorter than that index, and the lookup throws. ArticlesFragment has a related problem. like() stores position and type in fields, and the APILIKEARTICAL response updates whatever row those fields name. Any tap between the request and its answer can therefore point the update at the wrong row. The fixes go into those fragments: clamp lastSelected to 0, and find the row by the article id in the response. This test file has to exercise both races.

I am extending the existing scenarios rather than writing new ones, because they already build the state that matters. In the report scenario, a child (probably `ava`) has been tapped in the reports view `v` before the article detour. In the articles scenario, a like on row 4 ("Picky eaters", article 406) is already in flight. For the reports case I delete the tapped child through AppConstant.APIDELTECHILD, passing the signed-in user's id from Utils.getUserInfo(), as another device would. Then I press rbToday to force a reload.

The test needs two checks here. The rvReport row texts must become exactly "Leo". tvNoReportMsg must be GONE, since Leo has a meal that day. That second check shows setupUI actually ran for the fallback child and the screen did not just stay blank.

For articles, I take a reference to row 0's tvName before the like and click it right after tapping the like. This opens another article before the answer comes back, which probably also disturbs the stored position. The existing waits still require that 406 gains the user and that row 4's count matches the server's list for 406. They also require that 405 is left alone. I add one more check: row 0 must still read "Smart snacking", so the answer did not overwrite the row that was opened. The featured-row like on 402 that follows is unchanged and still checks the type-1 path.